In the match-counting routine of TTF_GeBEFont_Renderer_Model, the local variable that tracks the longest partial match is misspelled as `partiall`. Please fix the spelling so the code reads clearly and is easier to search. Behaviour must not change.

The method loops over the characters in `gebeCodePage.getCharList()` and keeps three counters. `matchable` counts matches. `completely` keeps the largest `tarsize` seen on a full match. The third holds the largest `taridx` seen when the source is used up before the target. That third one is spelled `partiall`. It stands out next to the debug message, which says "partially included", and it makes the code harder to grep. After the loop, the partial value is reset to zero if `completely` is positive, and the three values go back as an int array in the order matchable, completely, partial.

I will rename the variable to `partially` everywhere it appears: the declaration, the `Math.max` update, the reset, and the array literal. It is a local, so nothing outside the method depends on its name. The array layout and the callers stay the same. Logic and output stay the same, so no new test is needed. It is enough that the file compiles and the existing match results are unchanged.